Cache-state handling for course downloads uses bare integers everywhere: 0, 1, 2, 4, 5, 403, 404 and so on. These appear in DAO queries, switch statements and state updates. Nobody can tell at a glance what "state 1" or "state 2" means, and a mistyped number would go unnoticed. Every place that reads or writes a course cache state should use named states, and behaviour should stay exactly the same.

In this view model, two queries pass the literal 1 as the state argument. One is the grouping query, groupByStatesSyn(userId, 1), which counts completed records per course. The other is findByStatesSyn(userId, 1), used before the permission refresh. The surrounding comments speak of "state-1 records", and the reader has to know that 1 means a finished download. The cache service and the list view model repeat the same numbers in switch cases and setCacheState calls. So the meaning of each value lives only in comments and in memory. I'm replacing the literals with the named constants on CacheFileState, imported from the course entity package. Here both call sites become CACHE_COMPLETE. I'm using int constants and not an enum because the DAO methods and the entity's cacheState field take plain ints, and the other files use the names as switch case labels, which needs compile-time int constants.

Each constant must hold exactly the value it replaces. CACHE_COMPLETE must be 1, CACHE_SUSPEND 2 and CACHE_WAIT 0, or stored rows will be misread. This edit must not change any query result. A test should check that these constant values match the values already in the database, and that the grouping still counts only completed records. The comments here still say "state-1" and "(0)"/"1" for permission. Those permission values are a separate field, so I'm leaving them as they are.